Poll posts in the event feed currently appear like ordinary text posts. Their options are not shown, and attendees cannot vote. A poll post should list its options, each with its current vote count. A user who has not voted yet should be able to tap an option to cast their single vote. After that, the counts should update and the chosen option should be marked.

Right now the feed adapter's bind step sets up the interested label, the more icon and the row tap, and nothing for a poll. A post has no poll data to show, and its layout has no place to put any. I'm giving FeedsItem a list of FeedPollOption plus votedOption, and the text layout binding gets llPollOptions. Binding then fills that container on every bind. It first clears the container, because recycled rows would otherwise stack up old options. It hides the container when there are no options, which keeps non-poll posts unchanged. Each option becomes a plain TextView reading "option (count)", and a null count shows as 0.

A separate item view type for polls would mean a new layout and holder. A runtime-built row inside the existing text holder is lighter. The voted option is shown in bold. Options are clickable only while votedOption is null, and that is how one vote per user is enforced on the client. The tap calls the fragment's vote(item, optionId). The fragment's voteResponse observer then copies the returned options and vote onto the item and refreshes the adapter. A test should open the poll post, check that every count starts at "(0)", tap one option, and check that its count rises and further taps do nothing.